The Firebase fetchers in app.remote.firebase, including the ad configuration fetcher, are written against opaque single-letter types and methods such as s_2, q_2, p, a.f.d.n.h, b(...) and a(...). It is hard to tell that they are Firebase Realtime Database lookups wrapped in RxJava Singles. I want these classes to read in terms of the real Firebase and RxJava APIs so maintainers can follow and change them with confidence. Behaviour must stay the same: the same database paths, the same key derivation, and the same emitted values and errors.

Right now AdConfigFetcher implements s_2<T> and does its work in a(q_2<T>). It throws after Intrinsics.a when the emitter is null. It builds the ad group key from languageCode and the two variant flags, then asks the database from source.getDatabase() for "configurations/android/ads/<key>" through b(...). It attaches an AdConfigListener through a(...). Because getDatabase() is called on every subscription, each subscription resolves the database again. Those opaque names are the real interfaces underneath: s_2 is SingleOnSubscribe, q_2 is SingleEmitter, a.f.d.n.h is FirebaseDatabase, p is Query, b is getReference, and a on the query is addValueEventListener.

I'll move this file to the named types along with its siblings, AdConfigListener, LastPollIdSource, MenuSource and probably others. AdConfigListener's constructor will take SingleEmitter and FirebaseDatabase, so the call here has to match. The interface method becomes subscribe(SingleEmitter<T>). The hand-written null check becomes Intrinsics.checkNotNullParameter, and the reference assertion becomes checkNotNullExpressionValue with the message text unchanged. The null check still fails fast; only the exception's origin moves into the helper. I won't rework the key builder or switch to a single-value listener. Keeping addValueEventListener preserves the current listener semantics, and the refactor stays a rename rather than a behaviour change.

A test should pin down the ad keys. "en-US" with only adsVariantA gives "_en_US_ads_1", and both flags set or both clear give "_en_US_ads_2". It should also check that the reference path is "configurations/android/ads/" plus the key, that each subscription calls getDatabase() again, and that a null emitter is still rejected. Whether the rest of the project still refers to the old names needs a look before this builds.